The ad model type has been renamed across the SDK, and other modules such as the interaction helper, the web resource interceptor, the event reporter and the ad utilities are moving to the new name. The video info helper still declares every public and private static method against the old type. That leaves it out of step with the rest of the codebase: callers holding the renamed model cannot use these helpers, and the build breaks. These helpers should accept the renamed model everywhere so the migration is complete. Video lookup, request building and status reporting must behave exactly as before.

Right now every static entry point in VideoInfoHolder takes an AdInfo. That covers isVideoReady, getVideoSize, the getters for primary and secondary video models, path, URL, file name, file path, status, status code, length, duration and settings, and also createVideoRequest, both buildVideoRequest overloads, getVideoModel, getVideoModelCopy and the private getVideoInfoHolder lookup. Almost all of them follow one pattern. They resolve the holder through getVideoInfoHolder and return a fallback when it is null: false, null, an empty string, 0, or 413 in the case of getVideoStatusCode. Otherwise they read from the holder's videoModel, secondaryVideoModel or videoSettings.

The need comes from the model rename. The surrounding modules now import AdInfo4 and pass it into their reporting and interception helpers. The reporter even calls a static alias check on the model class itself. Anything that hands an AdInfo4 into this holder will stop compiling while these signatures still name the old type, so every parameter here has to move to AdInfo4 together.

I considered leaving the old signatures and adding overloads that take the new type and forward to the old ones. Java has no type alias, though, so that only works if one type can be converted to the other. It would also double the surface of an already wide helper and keep the old name alive after everything else has moved. A partial switch, where only the public methods change and the private getVideoInfoHolder keeps the old type, would break at every internal call. The consistent move is to retype every method, the private lookup included, and change nothing in any body.

Because the bodies stay untouched, some calls made on the parameter need checking against AdInfo4. getVideoSize calls getStyleType and passes the model to PlaybackConfig.isEnabled and PlaybackConfig.getWindow. buildVideoRequest calls getVideoMode and setVideoMode and consults DeviceInfo.isVideoModeSupported. createVideoRequest does its own work on the model after building the request. Those collaborators probably already accept AdInfo4 as part of the wider rename, but I still need to confirm that, and I need to check how this file's import resolves the new type. The two buildVideoRequest overloads must stay in agreement: the two-argument form delegates with 0 as the width, and getVideoModelCopy delegates to getVideoModel with 0.

The null handling is the edge case that matters, and it should be preserved exactly. getVideoInfoHolder returns null for a null model. getVideoSize guards with its own adInfo != null check. buildVideoRequest dereferences the model without a guard, and I am not changing that behaviour here. Callers elsewhere in the project that pass this model into the holder also need their declared types updated. The other files in this migration are doing that, and I still need to look at whatever else calls into VideoInfoHolder.

A test should pin down that the migration is purely a type change. For a null AdInfo4, it should check that isVideoReady and isVideoPrepared return false, the path, URL and file-path getters return empty strings, getVideoStatusCode returns 413, and getVideoDuration and getVideoLength return 0. For a model with a populated holder, it should check that getVideoStatusCode returns 200 and that the path and model getters pass through the holder's values. It should also check that buildVideoRequest with and without a width yields equivalent requests when the width is 0.